In the friend list's expandable nodes, several names mislead readers. The second-level node stores an int in a field called `title`, but it is not display text. It is the position of the parent first-level row, and the provider uses it to pick which screen a tap opens. The first-level node's `drawa` is just as unclear. Rename these so the code reads as what it does. Behaviour should stay identical.

Right now `FriendSecondProvider.convert` branches on `entity.getTitle()` being 2, 3 or 4. For 2 it sets the nickname and opens the chat user info screen. For 3 or 4 it sets the nickname and opens the friend info screen. Any other value sets nothing. The comment above that branch already has to explain that "title is a category code, not text". That comment is a sign the name is wrong, all the more because `FriendFirstNode.title` really is a String shown on screen. The value is the parent row's position, so I'm renaming the field, getter and constructor parameter in `FriendSecondNode` to `parentPos`/`getParentPos()`. The provider comparisons then read as position checks, and I'm rewording the comment to match.

I'm keeping the same int values rather than introducing an enum. That keeps this a pure rename and avoids touching whatever builds the nodes; the callers of the constructor still need a look to confirm they pass the parent's `pos`. In the same pass I'm renaming `drawa` to `drawableRes` in `FriendFirstNode` and its one use in `FriendFirstProvider`, along with some small cleanups there: an import that inlining `getAdapter()` leaves unused, redundant casts, and an inlined `getAdapter()`. A test should check that positions 2, 3 and 4 still open the same screens and that other values bind nothing.